The name form can't be wired into the business payment profile creator. Its view takes a keyboard height source and a focus-consuming callback under names its component doesn't expose. Its init params also accept a null email where a real address is expected. The form needs to build and get the email it should.

Today `NameFormComponent` only adds `listener()` on top of `MapViewDependencies`. The form's view wants a `KeyboardHeightProvider` and an `app.ui.Callback` under its own names, but those objects reach the component only as `notificationRouter` and `preferences`. I'll give the component interface default getters, `keyboardHeightDetector` and `focusEater`, that return those two. That keeps every existing implementer compiling, so I don't need new abstract members that each parent would have to fill in. `EmailFormComponent` gets the same pair. Because the creator's component extends both, Kotlin will require an explicit override there, which it will have.

`InitParams.email` also becomes a non-null `String`. Any caller passing a nullable email will then fail to compile and needs a look. The KDoc still says email may be null, which I should reconsider. A test should check that the component's new getters return the same instances as `notificationRouter` and `preferences`, and that the entered name comes back to the listener with the email and `bizCompanyId` unchanged.